In the follow list, a row whose constellation star has no image URL or no name keeps the icon and text left over from the previous item bound to that recycled view. This shows the wrong star on that row. Rows with missing data should show a blank icon and empty text.

In FollowAdapter's binding code, the star image only loads through GlideUtil.loadCircleImage when getConstStarImg is non-empty. The name only goes into textView when getConstStarName is non-null. The comment above this says that empty data leaves the views unchanged. Because the adapter recycles views, "unchanged" means whatever the last bound item put there, so stale stars appear. The fix is to reset each view in the else branch.

For the image, setting the drawable to null is not enough. A Glide request started for an earlier item may still be in flight and could finish later, overwriting the blank. So I first call Glide.with(context).clear(imageView) to cancel it, then set the drawable to null. For the text, I call setText("") when the name is null. An empty but non-null name already sets empty text. I also update the comment to match. A test should bind an item that has an image and name, rebind the same holder with an empty URL and null name, and check that both views end up blank.